In the audio course player, two things misbehave. When the seek bar is released while no playback service is running, a loading indicator starts and never clears, because no playback state update ever arrives. Also, the progress timer keeps running after the screen is closed, and restarting it stacks up extra timers. Loading should only appear when a seek is actually sent, and no timers should survive the screen.

In onStopTrackingTouch, the check `AudioPlayService.instance?.playbackState != 3` is also true when the instance is null. That branch calls viewModel.startLoading() unconditionally, then does a null-safe seekTo. So with no service, loading starts, nothing seeks, and the loading state probably never clears, since updatePlayState is what clears it. I will keep the condition as it is and move both startLoading and seekTo inside a `let` on the instance. That way loading appears only when a seek really goes out. I am not adding a separate null branch with a toast or a snap-back, because the state-3 branch's reset of seek_bar.progress to 0 and its toast are for a different case.

startTimer creates a local Timer and never keeps a reference to it. onDestroy cancels only timerTask, so the Timer thread itself lives on, and each call to startTimer adds another one. I will store the timer in a field, cancel any previous timer before making a new one, and cancel the stored timer in onDestroy as well as the task. One thing to check is whether reusing the same timerTask instance after cancelling the old timer could throw, since a TimerTask can only be scheduled once. The places that build timerTask still need a look. Tests should cover two things: releasing the seek bar with no service never starts loading, and after onDestroy no timer is left running.